The parser copies the same eleven person fields (first and last name, title, business, phone, email, address, city, pin, about, image) twice: once when it builds dietitian entries from the "people" array and again for clinic contacts. The contact bean also redeclares all of those fields with its own getters and setters. When a person field is added or renamed, both places have to change in step, and it is easy to miss one. The goal is for dietitians and contacts to share one definition of a person, so that both keep parsing exactly as they do today.

Right now the dietitian parse loops over the "people" array, makes a Ditician_Bean for each object, and calls eleven setters, each with optString on a fixed key. The contact parse does the same loop with a Contact_John_Bean, calls the same eleven setters, and then also sets name, latitude and longitude. Contact_John_Bean is its own class and declares every one of those fields again. The duplication sits in two layers, the bean and the parser, so cleaning up only one of them would leave the other still copied.

I am going to make Contact_John_Bean extend Ditician_Bean. That leaves it with only name, latitude and longitude. Once that is in place, the parser can have a single private static generic helper, bounded by Ditician_Bean, that fills in the shared fields and returns the same bean typed as whatever was passed in. The contact path can then keep chaining its own setters on the result with no cast. The comment in the parser says counselors use these fields too. I should check whether a counselor parse elsewhere builds its bean the same way and could use the helper as well. I could instead give the bean a constructor that takes a JSONObject, but that would put JSON knowledge inside the model classes, and parsing belongs in the parser.

Behaviour should not change. Every field still goes through optString with the same keys. Error handling stays the same: if getJSONObject throws, the catch clears the whole list. The subclass change affects more than the parser. Anything that checks instanceof, or that overloads a method on Ditician_Bean and Contact_John_Bean, could now pick a different target. I need to grep for usages of both classes. A Contact_John_Bean can now also be passed wherever a Ditician_Bean is expected, which is fine but new.

A test should feed one "people" object with every key into both parse methods and assert each getter, including name, latitude and longitude on the contact. A second case should leave out some keys and assert that they come back as the empty string from optString. A third should pass a malformed array and check that the result is an empty list.